Several game rules are written as bare numbers in many places: the current data version of 24 in the empty profile, the condensed orb purchase cap of 3, the legacy stat maximum of 35, the rank trial's 5 waves, and the respec costs. Each copy has to be found and updated by hand, so they can drift apart. I want each rule defined once and every user of it to follow that single value.

In the profile snapshot record, the compact constructor clamps condensedOrbPurchasesRemaining into 0..3 using a literal 3. The empty() factory passes a literal 24 as dataVersion and a literal 3 as the starting number of remaining purchases. These values have to agree with whatever AdventurePlayerData uses when it writes, migrates and limits purchases. Today nothing ties them together: if the cap changes there, a fresh snapshot could start at a different value, or the clamp could cut off valid purchases. I plan to point all three spots at constants on AdventurePlayerData, CURRENT_DATA_VERSION and CONDENSED_ORB_CHARACTER_PURCHASE_LIMIT. I am not copying the numbers into the record as its own constants, because the player data class is the one that owns the rule. The existing "kept within 0..3" comment still states the number, so I should word it more generally.

The same clean-up covers other places. LegacyAllocations and MaxLegacyStatTask use 35 and should use LegacyStat.MAX_LEVEL. The tracker HUD and the guide use 5 waves and should use RankTrialState.TOTAL_WAVES. The guide's respec text gets the respec cost constants. Screen colours move to GuildTheme. None of this should change behaviour. A test should pin down that empty() reports the current data version and the full purchase allowance, and that the constructor clamps inputs below 0 and above the limit to the bounds.